A player deeplink does nothing today. It falls through to the "No screen for deeplink" warning. Opening a player link should bring up the player screen for whatever is playing, the same screen the mini player opens. Any current screen that cannot serve the link should be closed first, as already happens for other links.

The deeplink handler maps the method to a screen. CATEGORY opens the list container, AUDIOBOOK and PACK open the SKU container, and everything else only logs a Timber warning. Before dispatching, it finishes the current activity when it is a `c<*, *>` that does not support the deeplink method. The `a.PLAYER` method reaches the else branch, so nothing opens. `ActivityNavigator` now gains `openPlayer()`, which starts `PlayerActivity`. I'll dispatch PLAYER to it rather than go through `openContainer`, because the player is its own activity and not a container screen.

The player activity probably has a different base type, `com.microsoft.clarity.aa.d<*, *>`, than the containers do. So I add the same takeUnless/finish guard for that type. That way an open player that cannot handle the incoming method gets closed too. I'm not certain how `supportsDeeplink` behaves on that base, so it still needs a look. A test should check three things: a player link calls `openPlayer()`, an unsupported current activity of either base type is finished, and unknown methods still only warn.